The notification list builds its styled message text (bold segments, coloured mentions and accent-coloured links) through a set of local rich-text helpers instead of the standard Compose text APIs. Other screens, such as the advertising cards, the profile menu counter and the fraud wallet notice, do the same with their own unclear helper names. Styled text should be built and rendered with the Compose annotated-string and span-style types, so every screen uses one well-known API. What users see must stay exactly the same.

Right now the notification row walks the message with `DecimalPattern.findAll(NotificationViews.EMPTY, text)` and fills a `RichTextBuilder`. It appends the plain text between matches. A non-empty group 3 becomes a bold span using `FontWeights.emphasis`. A mention is pushed with `mentionColor` and `FontWeights.mention`. Any other link gets `ThemeColors.accent`. The builder's `build()` returns a `RichText`, and `TextViews.richText` draws it, muted when `read` is true and primary otherwise. The logic is sound. The issue is that it depends on project-specific types (`RichTextBuilder`, `TextSpanStyle`, `RichText`, `TextViews.richText`) for something Compose already provides.

The builder already exposes `append`, `pushStyle` returning an index, and `pop(index)`. The span style takes the same long argument list with a bitmask at the end. The render call has the same parameter layout as Compose's `Text` for annotated strings. So I plan to switch to `AnnotatedString.Builder`, `SpanStyle`, `toAnnotatedString()` and `TextKt.Text` as a near one-to-one swap, rather than adding another adapter or rewriting the matching loop. I'm doing the same in the other files that use their own unclear names (`wj`, `j16`, `yj`, `dq6`, plus `TextSpanStyle`, `Source2` and `TextComposable.styledText`), so every styled-text site ends up on one API.

I'm not changing any arguments. The `SpanStyle` bitmasks stay 65531, 65530 and 65534, and the `Text` call keeps `fontSize` 14sp, `lineHeight` 20sp, `AppFonts.body`, the `wa` composer and the trailing flags 24576, 48 and 522090. That only holds if the old `TextViews.richText` parameters really map position for position onto `TextKt.Text`. I still need to check that, because a shifted parameter would quietly misread the default masks. Each `pushStyle` stays paired with `pop(styleIndex)` in a `finally`, so the style stack stays balanced if an append throws. `start` still advances to `match.range().last + 1`, and the tail `text.substring(start)` is still appended after the loop.

In this file I need the three Compose text imports. `Builder` is imported as the nested `AnnotatedString.Builder`, so I must make sure no other `Builder` import in the file clashes with it. I still need to check whether anything else in the project uses `RichTextBuilder`, `TextSpanStyle`, `RichText` or `TextViews.richText`. If nothing does, those helpers can probably go later, but I'm leaving that out of this change.

A test should render a notification containing a bold group, a mention and an ordinary link, with plain text before, between and after them. It should then check that the resulting `AnnotatedString` has the same text and span ranges as before. The bold range should use the emphasis weight, the mention range the mention colour and weight, and the link range the accent colour. It should also check that text after the last match has no style, which confirms the pops. A read and an unread notification should show the muted and primary base colours.